RsaCrypto.encryptByPrivateKey always returns null. It encrypts the input in 117-byte blocks and then discards the output. Callers that need a private-key-encrypted string therefore get nothing back. It should return the joined ciphertext as Base64 text.

Right now encryptByPrivateKey takes the input bytes and loops over them, calling cipher.doFinal on at most 117 bytes at a time. It writes each result into a ByteArrayOutputStream. When nothing is left it calls toByteArray, ignores the value, closes the stream and returns null. The encryption is correct, but the output is thrown away. The fix is to keep that byte array and return it encoded. For that I'll use Base64Encoder.encode, the no-wrap helper the other request code uses. That keeps the result on one line, so it can go into request parameters without line breaks. Hand-rolling an encoding here would risk mismatching the rest of the code.

I'll also fix the doc comment, which currently says the result is discarded. Edge cases: an empty input skips the loop and yields the encoding of an empty array. An input of exactly 117 bytes should give a single block. Callers that expected null probably need a look. A test should check the result is non-null and round-trips through decrypting with the public key, including inputs longer than 117 bytes.